The data binding classes compare against and notify with a bare 31 as the viewModel variable id. If the generated id table is renumbered, for example when a new binding variable is added, setViewModel stops being reached and property notifications go to the wrong id. The binding classes should follow the real viewModel id automatically.

Right now ItemGameImmersiveDramaBindingImpl's setVariable checks `31 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(31)`. The literal is only correct while the viewModel entry in the BR id table happens to be 31. Those ids are probably assigned in order by name, so adding or removing any bindable variable can shift them. The same literal is repeated across many binding impls: login, sign, main, role bind and manage, role weapon, shop head, post empty, comment hot, and others. A drift would break them all silently. setVariable would return false, and listeners would get a stale id.

I'll import com.misaza.dna.BR and use BR.viewModel in both places in every affected impl, rather than adding a shared local constant that could drift the same way. The isShare branch in this file probably needs a look for the same kind of literal. The stale "31" comments in the other impls should go too. A test should set the view model through setVariable(BR.viewModel, vm), assert that it returns true and that the view model is stored, and assert that a listener receives BR.viewModel.